The compare screen has two bugs. Picking an end date currently narrows the allowed date range, so after choosing an earlier end date the user can no longer pick a later one, even up to yesterday, without reopening the screen. Also, when a query returns no data, the "no data" hint appears while the previous results stay visible underneath, which misleads the user. The selectable range should stay fixed, and empty results should show an empty list.

In the setup code, rangeEndDate is assigned the same Calendar instance as endCalendar. The existing comment already admits that the two names alias each other. Whenever the end picker writes the chosen date into endCalendar, the upper bound of the picker range moves with it, and the range shrinks with every pick. The fix is to clone endCalendar into rangeEndDate, so the range starts at yesterday and only changes when the code sets it on purpose. I leave rangeStartDate aliased to startCalendar because the start date is supposed to follow each pick. The picker handler also calls rangeEndDate.set(year, 11, 31) when the chosen start year is not the current year. That still works on the clone, but it mutates the range in place, so it probably needs a look to confirm the bound is restored when the user goes back to the current year. I only update that comment so it no longer claims the object is shared.

In showItem, a null item makes compare_emptyText visible but never touches the adapter, so the stale rows stay on screen. I clear the adapter with an empty ArrayList of CompareBean2, which needs the ArrayList import. Tests should check three things: picking an earlier end date leaves rangeEndDate at yesterday, a later pick up to yesterday is still allowed, and a null item results in an empty adapter while the hint is visible.